The XML tree handler still calls the old lookup and resource-cache names (findShape, addResource on the cache). The target and cache APIs are being renamed across the codebase, so the handler needs to follow along to keep compiling. Registered shapes and embedded resources should behave exactly as before.

Right now, when an element begins, XmlTreeHandler gets the element's name from the reader and asks the target for a registered ShapeSerializer with findShape. Its addResource callback hands the id and bytes to the target's resource cache through addResource. The serializer and cache APIs are being renamed together. In the attribute stack reader, beginElementWithStyle now takes a ShapeSerializer instead of a NodeBuilder, build becomes read, and the cache's getData becomes getResource. This handler is one of the callers still using the old names.

The fix is only a rename. The lookup becomes findItemByName, and the cache write becomes addEntry. I don't want to add compatibility aliases, because they would keep two names alive for the same operation. The behavior should not change: an unregistered name still yields no shape, so the element begins plainly. The handler still implements the listener's addResource, so only the cache-side call changes. I still need to check the other callers across the project. A test should confirm that a registered element gets its shape and that bytes stored through addResource come back unchanged from getResource.